The navi code repeats raw literals for expansion positions ("0", "1", "2"), status codes ("101", "102") and result codes (10100000, 10100001, 10100002) across parsers, DAOs and services. These should become named values shared by every class, so their meaning is clear and the classes cannot drift apart.

In NavInit, the expand entry point falls back to the root element and forces ps to "2" when no target element is found. It then switches on ps, where "0" calls expandPackageUp, "1" calls expandPackageDown and "2" calls expandPackageAfter, and any other value leaves the tree alone. SaxInitNavi passes the same strings to getExpandsByTargetId, so the meaning of each position is spread across files as bare literals. I am putting these in a shared NaviHdxConstants class as PACKAGE_UP, PACKAGE_DOWN and PACKAGE_AFTER. The other literals get names in the same class: the unfinished statuses, the init success and failure codes, and the parser early-end code.

The switch needs its case labels to be compile-time constants, so these have to be static final Strings with literal initializers. Mapping values by enum would change the switch's type and its callers, so I am not doing that. The values must stay exactly "0", "1" and "2" so that stored expand data still matches. A test should check that each position still reaches the same expand method, that a null element still appends under the root, and that an unknown ps leaves the tree unchanged.